The rich push notification builder loads its big image with a disk caching setting taken from an in-house wrapper type (CacheStrategy.HIGH) rather than from the image library itself. It should use the library's own full disk caching option. That keeps notification images cached on disk the way Glide defines it, and it keeps the file consistent with library-native imports elsewhere.

In RichPushStyleExtender the image request chains asBitmap, load(url), an override sized from screenWidth (height at 1.5 times the width), then diskCacheStrategy, a 6_000 timeout and a RequestListener<Bitmap>. The caching argument is CacheStrategy.HIGH, imported from app.core3. It is unclear what "HIGH" maps to, and diskCacheStrategy is a Glide call. Related files are moving the same way, from app-prefixed wrappers to the real library types, such as GoogleApiAvailability and the androidx.credentials classes.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. ALL caches both the source data and the decoded, transformed bitmap, which suits an image that is overridden to a fixed size and may be shown again. The other request options stay unchanged. I still need to check whether anything else imports app.core3.CacheStrategy before the wrapper can go. A test could confirm the request builds with ALL and still loads through the listener within the timeout.